The activity-result handler that fills the receiver address detail screen is hard to read. Its parameters are called `code` and `result`, the receiver read from the intent is `ri`, and the split region string is `_ploc`. With names like these it is not obvious which value is the request code and which is the result code, or what the split array holds. The handler should be renamed so that it reads plainly, and its behaviour must stay exactly as it is. Related result listeners and small helpers in the same code base need the same cleanup.

Today `onActivityResult` acts only when the request code is 60234 and the result code is 10001. In that case it reads a `ReceiverInfo` from the intent's "ReceiverInfo" extra and passes it to `WeShopReceiverAddressDetailView.setReceiverInfo`. It then splits `fullAddress` on a single space. The first part goes into the province view. City, district and town get parts 1 to 3 when the array is long enough, and an empty string otherwise. Name, address and mobile number go into their own views. The logic is fine. The trouble is the names: `code`/`result` hide which one is the request code, and `_ploc` says nothing about what it holds.

I'll rename the parameters to `requestCode` and `resultCode` to match the Android convention, the extra to `receiverInfo`, and the split array to `regionParts`. I'm keeping this a pure rename and not reshaping the method. I could pull 60234 and 10001 into named constants, but the sibling listener that checks 60234 with 10002/10003 and the runnable that starts the activity use the same literals. Doing constants only here would leave things inconsistent, so that belongs in a separate pass. The same goes for the existing behaviour of dereferencing the intent and `fullAddress` without null checks. The other listener guards against a null receiver and this one does not, but changing that is outside a rename.

The same cleanup applies elsewhere: `sl` becomes `receiver` in the order-submit listener, `t` and `paramAnonymousThrowable` in the receiver-list runnable, the `s`/`s1` constructor arguments in `StringPair`, and the start-time preference listener. A test should pin down behaviour that stays the same. That means no view updates for other request or result codes, and a four-part region filling all four views. It also means a one-part region leaving city, district and town empty.